Column-related events (and other QA events such as voice playback and must-read updates) are posted with raw numbers like 72012 and 72014 as their type. These magic numbers are hard to read and easy to mismatch with subscribers. Posters should refer to event types by meaningful names.

In ColumnInfoUtils, a QaEvent is posted on the default EventBus after the column list callback returns, with what set to 72012. When the home data is refreshed, a second one is posted with what set to 72014 and value set to the caller's columnId. Subscribers probably switch on those same literals, and nothing ties them together. The same pattern shows up in VoicePlayImpl (70008), MustReadUtils and PushUtils (72040 with string values like "190001"). So I'm gathering named constants on QaEvent, such as TYPE_HORIZON_COLUMN and TYPE_HORIZON_COLUMN_UPDATE, instead of keeping local constants in each poster.

The constants have to keep the old numeric values, because any subscriber still comparing against literals must keep working. Subscribers should still get a look and switch to the names too. Behaviour stays the same: the posting order and the columnId in value are unchanged. A test should check that each constant equals its previous literal and that a subscriber receives an event with the expected what and value.